Each webview screen has its own copy of the code that sends an off-host link to an outside viewer such as a browser, and quietly does nothing when no app can handle it. Maintainers want one shared behaviour so the screens stay consistent and any future fix lands in every screen at once.

In shouldOverrideUrlLoading, this activity checks isOwnPage on the requested URL. When the page is on another host, it builds an ACTION_VIEW intent for that Uri and calls startActivity inside a try block. It catches ActivityNotFoundException and prints the stack trace, then returns true so the WebView does not load the page. WebViewActivity and HomeWebViewListDetailsActivity have the same block, each behind its own host check. All three extend BaseActivity, so I am moving the intent and the catch into a protected openOutside(Uri) method there. Each activity then calls that method.

The host checks stay in each activity, because the checks differ (isOwnPage, isSameOrigin, isLoadedHost). The behaviour must not change. The method still returns true, and a missing viewer still only logs. The ActivityNotFoundException import becomes unused here, so it goes, and BaseActivity gains that import and Uri. A test should confirm two things: an off-host URL fires a VIEW intent and is not loaded, and a device with no handler does not crash.